Several public fields on MainActivity have names that don't match their types. `fileStore` holds a MediaCache, `nativeEventHub` an AuthClient, `mapBridge` an AppUpdater, and `lifecycleHelper` an AnnouncementDialog. This misleads anyone reading the activity or the tests that reach into it. The fields should be named after what they hold.

Right now MainActivity builds a MediaCache over getFilesDir() and stores it in `fileStore`. It stores the AuthClient in `nativeEventHub` and the AppUpdater in `mapBridge`. The two AnnouncementDialog fields, `lifecycleHelper` and `webViewHelper`, say nothing about what they do. `pendingSession`, `shareFile` and `scanPending` also look misnamed next to their probable uses: a checked update, a downloaded update, and a pending location permission. These names push readers toward wrong guesses, for example that `fileStore` is general storage when it is really the media cache that gets evicted.

I'll rename the fields to `mediaCache`, `authClient`, `appUpdater`, `announcementState`, `jsDialogHolder` and so on. I'm keeping their types and what they do unchanged. Every reader of these public fields has to follow: AppWebViewClient, ShareTask, BridgeTask, CloudJobsTest, and this share test, which uses `mediaCache.cacheDir` and `evictOldFiles()`. Other files probably touch the rest of the renamed fields and still need a look. The existing tests already cover the behaviour: oldest-first trimming once the cache is past its limit, and signout clearing the media cache and the catalog file. They only need to compile against the new names and keep passing.